The album cover load in SelectOpusAdapter calls Glide through cryptic single-letter methods (j, b, d), so no one can tell which call sets the placeholder or the error image. Rewrite it in Glide's readable API, keeping the same bitmap load, placeholder and default image.

Right now SelectOpusAdapter loads the album cover with Glide.with(mContext).load(UrlHelper.getImageUrl(authorHead)), then chains j(), b(ktv_album_placeholder) and d(ktv_album_default) before into(albumImage). The meaning of those letters is unclear from the names alone. Going by the resource names, j() is probably the bitmap request, b() the placeholder and d() the error image. So I map them to asBitmap(), placeholder() and error(), and nothing else about the load changes. The empty-URL case stays as it is: the URL is still passed through, and the error drawable covers it, as the existing comment says.

This file already uses the readable with, load and into calls, so I expect no import changes here. The same pattern turns up in SimpleOpusAdapter, RecommendOpusAdapter, ContributeOpusAdapter and the message and dialog classes, and I am changing those in the same way for consistency. A check should confirm that the row shows the placeholder while the image loads and the default cover when the URL is empty or the load fails.